In the live video screen, reopening the camera (for example after a permission or retry path) leaves the existing player as it was and never asks it to reopen the stream. Building a new player also leaves any previous one running. Reopening should restart the stream with a loading indicator, and only one player should stay alive.

In the click handler, after the early-return checks, the code calls the fragment's own openCamera() and stops there. If a videoPlayer already exists, nothing tells it to reopen, so the surface stays stale and the loading state never resets. I will add a null check on videoPlayer. When a player exists, I call updateLoadingState(0) and then videoPlayer.openCamera(). I keep the fragment's openCamera() call before this check, so that path is unchanged.

Separately, the construction path assigns videoPlayer = new VideoPlayer(...) over whatever was there before. An earlier instance would probably keep decoding or holding resources. Before building the new one, if videoPlayer is non-null, I call stop(true) and then destroy(), which tears the old player down in the usual order. I should check whether the fragment's openCamera() can itself reach this construction path. If it can, the player reopen would act on a freshly built instance, and that needs a look. A test should confirm that rebuilding disposes of the prior player exactly once, and that reopening with an existing player shows loading and calls its openCamera().